In BillEditActivity.initBinder and the similar initBinder methods of the scan-waybill activities, view lookups still wrap findViewById in explicit casts such as (KeyValueView), (UploadBillView) and (Button). These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the binding code is cleaner and consistent.

In BillEditActivity.initBinder, waybillNoView, sendBillView, receiveBillView and submitButton are assigned from findViewById with explicit casts. The neighbouring checkErrorView and errorReasonText already skip the cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and probably only the compile and target SDK setup make that safe here. I could leave the casts or bring in view binding. But view binding is a larger structural change, and leaving them keeps the inconsistency. So I'm just dropping the casts. The same happens in ScanWaybillSelectCarActivity and ScanWaybillSelectPlanActivity.

There's no runtime difference. The generic method does the same unchecked cast implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same point. No test should be needed beyond a compile and opening each screen to confirm the views bind and the submit click listener still fires.